The location manager no longer fits its current contract. The camera-mode callback still uses a property adapter type that the project has dropped in favour of the property listener interface. The manager also cannot record whether a location-settings check is pending. That record is needed so the geotagging status check can act correctly when the user returns from location settings.

Right now the GPS start/stop hook on `cameraActivity.cameraMode` is registered through `PropertyChangedAdapter<CameraMode>`, and the file imports that adapter. Elsewhere the code is moving to `com.htc.camera.property.PropertyChangedListener`, and `HTCCamera` itself implements that interface. So I'll register the callback through that listener instead and drop the adapter import. I'll write the fully qualified name rather than import it, because a `com.htc.camera.base` listener of the same simple name also exists. I still need to confirm that the overridden method in the anonymous class matches the listener's signature. The adapter may have provided default bodies for other methods, and any that are missing will fail to compile.

The second gap is that `ILocationManager` probably now declares `setLocationSettings(boolean)`, and this class doesn't implement it. The flag it sets is what `checkGeoTaggingStatus()` reads after the activity resumes. Storing it under the `"geotag_check_dialog"` settings key keeps it alongside the other settings state, instead of in a field that could be lost. A test should check that calling the method with true and then with false updates that key each time, and that the camera-mode callback still starts and stops GPS updates.